Several repository query methods are named after something they don't do. In SubCapitalAccountRepository, `findByBrokerIDAndFundID` actually matches instClientID and subAccountID, and `findSubCapitalAccountByInstClientID` returns a count of active rows rather than accounts. Callers and readers get misled by these names. The methods should be renamed to say what they really do, and their behaviour should not change.

Today `findByBrokerIDAndFundID` runs an explicit @Query on `t.instClientID = :instClientID and t.subAccountID = :subAccountID`. No fund ID is involved, and the comment above it says it is the same lookup as findTrader with the arguments swapped. Separately, `findSubCapitalAccountByInstClientID` is a `select count(*)` filtered on isActive = 1 that returns an int. The name suggests it returns an entity or a list, so anyone reading the limit check in SubCapitalAccountServiceImpl has to open the query to see what it does. I'm renaming them to `findByBrokerIDAndSubAccountID` and `countActiveSubCapitalAccountByInstClientID`. Both keep the @Query text and @Param names exactly as they are, so the JPQL stays the same and only the Java identifier changes.

Because every method carries an explicit @Query, Spring Data won't try to derive a query from the new names. That means renaming can't break query derivation. Still, the new names would not derive these exact queries, so the @Query annotations have to stay. The callers in BusAuditServiceImpl, both RiskAccount*VarietySetServiceImpl classes and SubCapitalAccountServiceImpl need updating, and the same cleanup applies to the matching count methods in CapitalAccountRepository and TradeUserRepository. I'll look for any remaining callers through a project-wide search. The existing tests only need to compile, plus one check that the active-count limit still throws once the maximum is reached.